The simulator fragment's code is hard to read and draws IDE lint warnings. Its view lookups are full of casts that are no longer needed, and several primitive casts turn a value into the type it already has. Some names say nothing about their purpose, such as `v1`, `temp1`, `BOOL`, a `JSONArray` called `jsonObject`, and a `String` parameter called `string`. A few temporaries are assigned once and immediately copied. Please tidy this up so the fragment reads clearly and the warnings go away. Runtime behaviour must stay exactly the same. Apply the same naming cleanup to the similar leftovers in the PDT fragments.

Most of the noise in this fragment comes from casting every `findViewById` result: `(CandleStickChart)`, `(RelativeLayout)`, `(AppCompatTextView)`, and even `(View)` for the bubbles. The result dialog in `resultAlertDialog` does the same with its `ImageView`, `TextView` and `Button` lookups. If the generic `<T extends View> T findViewById` signature is available, the declared field or local type is enough for inference and the casts are redundant. That signature arrived with compile SDK 26, so I probably need to confirm the module compiles against at least that before dropping them. The dialog's `findViewById` depends on the same thing.

The primitive casts are the next group. `setAxisMaximum((float) max)` and `setAxisMinimum((float) min)` only make sense as redundant casts if `max` and `min` are already floats in those helpers, which the warning suggests. I still need to check the parameter types so I don't silently change an overload. `slPrice.floatValue()` and `tpPrice.floatValue()` already return float, so `(float)` in front of them does nothing. In the TP and SL default-position code, `entry` is a `float`, and `entry - (float) plusAmount` is already float arithmetic, so the `(float)` on `entry` in the TP code and the outer casts in the SL code go. I keep the inner `(float)` on `plusAmount`/`minusAmount`, though. Those are doubles, and removing that cast would promote the expression to double and fail to compile against `setPosition`. `candleStickChart.getData()` is probably typed to `CandleData` through the chart's generic parameter, so the cast there also goes.

For names, I want each one to say what the value is. `v1` becomes `fileNumber`, since it picks one of json1.json to json40.json. In `loadJSONToArray`, `obj` becomes `root` and the `JSONArray` misnamed `jsonObject` becomes `candleArray`, matching the "candles" key. `temp1` in the dialog's OK handler holds the `simulatorplaycount` preference, so it becomes `playCount`. `BOOL` in `adsAction` means "grant the top-up when the ad closes or fails", so it becomes `topUp`, and the Javadoc that names the parameter has to change with it. The `string` parameter of `showResult` and `resultAlertDialog` becomes `result`, and the `switch` on it follows. I'm leaving the snake_case dialog locals such as `simulator_result_hit_text` alone for now. Renaming them is a larger churn with no warning behind it.

Two temporaries collapse. `newInstance` can return `new SimulatorFragment()` directly. The Y-axis padding was computed into `temp` and then copied to `padding`, so it can be computed straight into `padding`. Both keep the same values and order of evaluation.

I'm deliberately not restructuring anything else. The redundant `else if (!buying)` branches, the `commit()` calls on preferences, and the ad-counter flow all stay as they are. This change is meant to be purely mechanical, so any behaviour question stays out of it. The PDT fragments get the same naming treatment: `layoutManager1` becomes `layoutManager` and `ft1` becomes `ft`. Each is the only one of its kind in scope, so the numeric suffix carries no meaning.

There is no new behaviour to test. What matters is that the module compiles cleanly and that the simulator still behaves the same. A quick check should load a random series, place TP/SL lines at the same offsets from the entry, show the same result dialog text for each outcome, and increment and reset the play counter as before. If the project has any unit or UI tests around the simulator, they should pass unchanged. The key thing to confirm is that no overload resolution changed after the casts were removed.